When the server's data for an installed game's newer build has no plugin fields, the update built for it ends up with a null index plugin and plugin description. Such updates should keep their own default plugin values, so the start-up scan and the update tab handle them like any other update.

Both places in PackageUtils that build an update from a gameEntity copy tag and tag style, take format from the apk, and also copy getIndexPlugin() and getPluginDesc() without checking them. When the server's game data leaves those fields out, the copies are null, and they overwrite whatever the update object already holds. The new test expects an update with no plugin fields from the server to read "open" from getIndexPlugin(). So the update entity probably starts with that as a default, and this copying wipes it out. Code that reads the plugin value later, such as the update tab rows and their update button, probably does not expect null; that still needs a look.

The least intrusive fix is to guard each of the two setters in both places and copy a value only when it is non-null. Moving the defaults into every consumer would spread the same fallback across many call sites. A null check does not touch empty strings, which still get copied. Tests should pin down that the start-up scan lists the update with "open" as its index plugin, and that its update button in the update tab downloads the new build.